The pharmacy landing activity still launches authenticated flows and checks the current pharmacy feature through the old landing navigator. The fragment and route handlers have moved to the shared pharmacy navigation helper, so the activity can read a different feature value from the one the rest of the flow sets. The activity should use the same navigation and feature state as the fragment, with no change in behaviour.

In RxLandingActivity, three places still go through PharmacyLandingNavigator. The fallback branch calls navigateWithAuth with its landingMode. The history-mode check compares "PHARMACY_HISTORY" case-sensitively against landingMode before it looks at the EnablePrescriptionOrders config value. The notification path sets notificationPending and calls navigateWithAuth with "PHARMACY_RX_DETAILS" and false. RxLandingFragment now reads PharmacyNavigation.feature and calls PharmacyNavigation.runAuthenticated. If the activity keeps reading landingMode, the history check could test a value that nothing updates any more, so results would reach the landing fragment under the wrong conditions. I'm not removing PharmacyLandingNavigator itself, because PharmacyRouteHandler still uses it for openAutoRefillSettings and updateRxLandingFragment. I'm only moving this activity's calls and dropping the import it no longer needs.

I'll switch each call to PharmacyNavigation.runAuthenticated with the same arguments, and read PharmacyNavigation.feature in place of landingMode. I still need to confirm that runAuthenticated takes the same activity, feature string, boolean and nullable last argument, with the same meaning for the boolean. I also need to confirm that PharmacyNavigation resolves in this file. A test should set the feature to "PHARMACY_HISTORY" through the shared helper and check that the activity's result routing follows it. It should also check that a notification triggers exactly one authenticated "PHARMACY_RX_DETAILS" launch.